The single-workout timer screens and the program-execution timer screens each carry their own copy of the same countdown layout. That is a header naming the coming set, an amber title, the remaining seconds in large type, and action buttons below. The copies differ only in which header they show, and they can drift apart over time. I want one countdown layout that both flows share, so the two stay visually identical. Each flow should keep its own set header.

The private TimerLayout currently takes a WorkoutSession and a setIndex. It renders SingleSetHeader from them, then the title in Amber500 at 24sp bold, the seconds at 96sp bold in colors.textPrimary, and the actions slot, all inside a Column. The program screens have ProgramTimerLayout, which is the same Column with the same padding, spacing and text styling. The only difference is that it calls ProgramSetHeader with a ProgramExecutionSession. The duplication exists only because the header is bound to a specific session type.

I don't want a sealed session parameter or an overload per session type. Instead, TimerLayout takes the header as a composable lambda and calls it where SingleSetHeader used to be. That keeps the layout independent of either session model. StartIntervalStep and IntervalStep pass { SingleSetHeader(session, setIndex) }. The program file deletes ProgramTimerLayout, imports TimerLayout from the screens package, and passes { ProgramSetHeader(session, currentSetIndex) }. That means TimerLayout changes from private to internal, which works because both files appear to be in the same module. Any other ProgramTimerLayout callers in that file probably need the same swap, so that still needs a look. I'll also update the KDoc to say the header is supplied by the caller.

Rendering order and styling should stay exactly as before for both flows. A UI test should check that each countdown screen still shows its own header text above the title, the title, and the remaining seconds, and that the skip or next actions still fire.